At scale 2, the Info HUD's background is drawn in the wrong place and at the wrong size instead of covering the element's box on screen. The compass and minimap have similar sizing problems. Each element's backdrop and content should sit exactly inside its own box at any scale, so layouts stay usable when players enlarge HUDs.

In JadeHud's render path, a null hit result returns early. Otherwise it pushes the matrix, translates to getX()/getY(), scales by getScale(), and only then calls drawBackground when hasBackground() is true. drawBackground probably fills the element's box in screen coordinates, using getX/getY and a width and height that already include the scale. Drawn inside the matrix, that box is offset a second time and scaled a second time. At scale 2 it lands far from the element and is twice too big.

The fix is to draw the background before pushing the matrix, so it stays in screen space. The panel still draws after the push, relative to the translated origin and scaled. Undoing the transform inside drawBackground would be clumsier. The compass and minimap draw their content inside the scaled matrix too, so they need their sizes given in unscaled units, getWidth()/getScale(). That covers the compass width and height, the minimap's map size, player marker and background fill. A scale-2 render test should pin three things: the Info HUD fill from (100,100) to (380,220), the minimap fill from (200,0) to (456,256), and the compass "S" centred in its box.